Several comments in the study report activity point at other code by bare line number, such as "initView at 178 and 180", "given this same list at 135", "PercentFormatter at 283" and "the message at 221". These numbers drift whenever the file is edited, and some already look wrong. The comments should point to the code by name or by where it sits relative to the comment, so readers can still follow them after later edits. Behaviour must not change.

The comments in this activity explain ordering and indexing rules. One says the first subject loads from subjectList.get(0), so SP4Obj.getSubjectList() must return a non-empty list. Another says click positions index subjectList because the adapter holds the same list. A third says setUsePercentValues pairs with a PercentFormatter. The last says PAINT_INFO sets the size of the no-data text. Each backs its claim with a line number. Those numbers are fragile, and some already disagree with the file. The no-data message, for example, is set right after setPaint, well past line 221. So the comments send readers to the wrong places.

I want each reference to name the code instead. "initView relies on the same rule" and "given this same list in initPopupView" point to methods that survive edits. The adapter list is probably built in initPopupView, given the "built last" popup comment, but I'll confirm the method name before writing it. "which PercentFormatter labels" keeps the point without a location. "the no-data message set below" points to the setNoDataText call that follows. I could update the numbers to their current values, but they would drift again on the next edit, so I'm removing them rather than correcting them.

Only comments change. No statements move, and the order of initData, initView, getPerHomeworkAccuracyData and the popup setup stays the same. No test is needed beyond a normal build. I'll scan the rest of the file for other "at NNN" references so none are left behind.